The render settings expose their render-tuning object under a field name that no longer fits. Flags such as useOutputSize and frameBufferCount are meant to live on RenderConfig. Every layer and renderer should reach them the same way, so image source layers keep behaving as they do today.

Today ImageSourceLayer reads rc.getSettings().renderConfig in three places. It passes it to the source's constructor, assigns it to sconf.renderConfig, and checks its useOutputSize flag to decide whether sconf.screenSize takes rc.getOutputSize() or keeps the builder's default. The field on the settings holder is being renamed, and RenderConfig now holds useOutputSize alongside the other flags. So every reader of the old field has to switch over, or it stops compiling. I'll change only the settings-side access. SourceConfig's own renderConfig field keeps its name, because only the holder is renamed. I could keep a forwarding alias under the old name, but that leaves two names for one object, and the other callers are being moved anyway.

Behaviour must not shift. The same config object still goes to both the source and sconf, and screenSize is still set only when useOutputSize is true. SkiaTextureLayer, DeferredRenderer, RendererBuilder and CompositionRenderer make the same switch, and the remaining callers probably still need a look. A test should pin down two things: screenSize equals the output size when the flag is on and stays the builder default when it is off, and the source and SourceConfig receive the same config instance.